The view model still calls the boost mapping helpers through the old `BoostStateMapper` object in `match.boost`. That mapping now lives as extension functions on the boost state. The stories screen is being updated to match, and this view model should follow so it builds against the new API. Dialog visibility, boost action handling, the boost progress row and the dialog view state must behave exactly as they do now.

The view model uses `BoostStateMapper` in three places. `toBoostActionType(boostStatus, currentUserProfile)` picks the action when boost is tapped. `toBoostProgressModel(boostStatus, true)` builds the `BoostRow`. `toBoostUiState(boostStatus, currentUserProfile)` fills `boostDialogViewState` when the dialog should show. The stories view model and its state mapper already import `toBoostActionType`, `toBoostUiState` and similar names straight from `match.boost`, so the mapping is probably extension functions on `BoostState` now. The old object calls will likely stop compiling. I could keep a thin wrapper object, but that would leave two ways of doing the same thing. Calling the extensions directly is simpler and matches the other callers.

The work is mechanical. I replace the single `BoostStateMapper` import with the three extension imports. Each call becomes a receiver call on the boost status, with the remaining arguments kept in the same order: profile for the action and UI state, `true` for the progress model. Nothing else in the `when` branches or the `copy` logic changes. The early return on a null `alraBexData` stays as it is. Existing tests covering the dialog flag, the boost row model and the dialog state should pass unchanged. It is worth checking that they pin down the SHOW_DIALOG path and the null dialog state when `showBoostDialog` is false.